The beacon-based offline localizer no longer builds against the current endpoint model classes: it reads the current position and the navigation graph's vertices through accessors and types that no longer match. Even once it builds, a scan that contains a beacon with no known level crashes the level lookup instead of being skipped. I want it to compile and to ignore unmapped beacons, so offline positioning works again.

When it collects candidate levels, BeaconLocalizer looks up each reading's device address in bleDeviceLevels and assigns the result to a primitive long. For any address missing from the map, the lookup returns null, and auto-unboxing throws a NullPointerException before the greater-than-zero check ever runs. I'll hold the result in a Long and require it to be non-null and positive, so unknown beacons simply contribute no level. A test should give one reading whose address is unmapped and one that maps to a valid level, and check that only the valid level ends up in foundLevelIds and nothing throws.

The remaining problems are compile errors against the model. The request's current position is a Location, which probably exposes getPositionX and getPositionY rather than getX and getY, so I'll read it through those. graph.getNgVertices probably returns a list of NavigationVertex, not NavigationVertex2, so the local list has to use that type and the import has to come in. I'll need to check that the loop below still uses only members that NavigationVertex actually has. The request and response classes also need the accessors this localizer calls: getScanLog, getMdi, getVi, getCurrentPosition, getPositionEstimates and getCorrection. PositionData likewise needs getTimings and the setters the localizer relies on. I'll make the request and response accessors return the fields that already exist rather than adding parallel fields that could drift apart from them.